The day timeline's overlap layout calls a RecurrenceRules helper whose name says it adds occurrences, when it actually flushes a finished group of overlapping ranges into the placed list. Each day also reads the unused repeatOptions field. Naming should match behavior, and dead reads should go.

For every date, DayTimeline's composable stores RecurrenceRules.repeatOptions in a local that is never used. In the grouping loop, when index > intRef.element and startValue >= groupEnd, it calls addOccurrences to flush the finished group into placed. It calls it once more after the loop for the last group, which also runs when sortedRanges is empty. The helper's name points at recurrence expansion, which hides what the layout does. The stray field read keeps a pointless tie to repeatOptions. I'll rename the helper to addPlacedItems with the same arguments and behavior, and drop the local rather than find a use for it.

The same dead repeatOptions read sits in ButtonContentLambda before describeReminder, so it goes too. Any other callers of addOccurrences probably need the new name. A test should confirm placement is unchanged: overlapping events share a group, a start exactly equal to groupEnd opens a new group, and an empty day places nothing.